The activity code has small redundancies that add noise and trigger lint warnings. One is an unnecessary cast on a result that is presumably already typed. Another is an edit field's text being read a second time when it is already held in a local. These should be tidied without changing any behaviour.

When the activity restores saved messages, it loops over objectSet and casts each next() result to GenericMessage before adding it to SentMsgsList and deleting it from objectContainer. objectSet is probably already declared with GenericMessage as its type parameter, so the cast adds nothing. I should confirm that declaration before dropping the cast, because if it were a raw type, removing the cast would fail to compile. In the ID-limit code, tempValueString already holds etID.getText().toString(), yet the parse calls getText().toString() again. Parsing the local instead reads the same text once and keeps the length check and the parse tied to the same value.

Neither edit should change behaviour. Hex parsing still throws on bad input exactly as before, and the `>= 1` guard is untouched. The related files get the same kind of cleanup: a redundant WindowManager cast and a LinearLayout cast. A test only needs to confirm that saved messages still reload once and that the ID bound is still applied.